The touch-effect picker in the video editor offers only a small fixed set of groups, such as COLORSTAR, KISS and SWEET. The seasonal touch animations that the app ships for Christmas, Easter (two variants), a glass style, Halloween, New Year and Thanksgiving (two variants) never appear there, so users cannot pick them. The same holiday themes are also being added to the effect and background pickers. Each new touch group should show up in the touch picker with its own thumbnail, a pressed-state mask and an accent colour that matches its theme, so that the holiday sets stay consistent across the editor.

TouchGroupManager builds groupResList in its constructor with a fixed run of initResItem calls. Each call takes a display name, a thumbnail path under touch_group/, a pressed mask under mask/, the singleton animation manager for that group, and an accent colour. The list ends with the SWEET entry, which uses MoM02AnimManager. The animation managers for the holiday themes live in video.editor.daily.resources.touch, but nothing registers them, so the picker cannot reach them. The fix is the same one the effect and background group managers are getting: import each manager and append one initResItem line per group after SWEET. That keeps the existing order and puts the new groups at the end.

I could scan the touch_group asset folder and build entries from it, the way the new music list scans assets. But each touch group needs a specific manager class and a hand-chosen colour, and a folder listing cannot supply either. Explicit entries also match how every other group in this file is declared. For the pressed masks I reuse existing ones and pick by theme: colorstar for Christmas and New Year, flower for both Easter variants, star for glass, fire for Halloween, and heart for both Thanksgiving variants. I keep names and colours aligned with the effect group for the same themes: CHRISTMAS #2E7D32, EASTER #F9A825, EASTER2 #7CB342, HALLOWEEN #E65100, NEWYEAR #D32F2F, THANKS #BF360C. The effect side is declaring those same values.

There are several things to check. The touch and background packages each have their own ChristmasManager and NewYearManager, so this file must import the touch versions only. Each new manager probably exposes a static getInstance(Context) like the existing ones, but that needs confirming for all eight, including the names with odd forms, TksAnimManager2 and Easter02AnimManager. Every thumbnail path, such as touch_group/christmas.webp and touch_group/thanks_02.webp, must exist in assets, or the picker will show a blank or broken icon. I also still need to check whether any code selects touch groups by list position rather than by name; appending at the end should leave existing indices unchanged.

A test should create TouchGroupManager with a context and check three things. First, the group count grows by eight. Second, the new names appear in order after SWEET: CHRISTMAS, EASTER, EASTER2, GLASS, HALLOWEEN, NEWYEAR, THANKS, THANKS2. Third, each entry's icon asset opens and its sub-manager is not null and is the expected touch manager class.